After a device reboot, the step sensor's cumulative total drops below the stored baseline, and today's count then jumps by a fixed arbitrary amount instead of reflecting the steps actually taken since the reboot. Separately, reading steps before the storage is ready shouldn't fail; it should just report zero.

In the same-day branch of StepUtils, when nowStepTotalCount is smaller than stepBean.getStepTotalCount(), the code sets todaySteps to a hard-coded 66 and then takes the new total as the baseline. The smaller total almost certainly means the sensor counter restarted at a reboot. In that case the new total is exactly the number of steps since the reboot, so that is what should be added. Subtracting is impossible because the difference would be negative. Using a constant bakes a made-up value into the user's history. I'm assigning nowStepTotalCount and updating the comment so it describes that. A total of zero just after a reboot adds nothing, which is correct.

In the reading path, getStepBean() is called without checking whether kv has been initialised. It probably dereferences kv, so I return 0 early when kv is null. Tests should cover a lower total on the same day, where todaySteps equals the new total, and a call made before kv is set, which should return 0.